Header names and values such as the content type and "Authorization" are written out as string literals in several places across the REST client code. A typo or a change in one copy can silently diverge from the others. Each header name and value should be defined in a single shared place and used everywhere.

Right now the GidApiModel constructor seeds headerMap with the literal pair "Content-type" and "application/x-www-form-urlencoded". ReusableRestClient calls httpPost.addHeader("Authorization", authorizationString) in several request paths, including the branch where basicAuth() is false. These are the same strings repeated by hand. Probably nothing is broken today, but any future edit has to find every copy. I want ApplicationConstants to hold them as HEADER_CONTENT_TYPE, HEADER_CONTENT_TYPE_VALUE and HEADER_AUTHORIZATION, and I'll import it here.

I'll keep the values byte-for-byte identical, including the "Content-type" casing, so the headers on the wire don't change. Renaming them now would mix a behaviour change into a cleanup. Whether other places still use header literals needs a look. A test should check that a new GidApiModel subclass's header map holds exactly the content-type entry it held before. It should also check that the Authorization header still appears on posts.